The payment screen in the booking flow shows hardcoded English text: the title, the "Amount due" line and the Pay button. Other languages never see it translated. These strings should come from the app's localized string resources, the same way the rest of the booking screens get their text.

Right now MainPaymentActivity builds its layout in code. The title "Payment", the "Amount due: $amount" line and the "Pay" label on LannotixPayButton are all string literals, so a user on another locale sees English. I'm moving every booking screen to keyed lookups through the injected string resource helpers: the ticket list, product booking, cart and date/time selector use `stringResource`, and the expiry dialog uses `stringResourceManager`. I'll use the same `stringResource.getString` calls here so the payment screen stays consistent. Android `R.string` references would be the other obvious route, but the rest of the flow uses keys.

The amount line needs a format argument. `amount` is passed as a Double, so the translated value for `booking_payment_amount` needs a matching placeholder. The keys `booking_payment_title`, `booking_payment_amount` and `booking_payment_pay` must exist in the string tables for every supported locale, and that still needs a check. A test should confirm that each key resolves and that the amount is formatted into the text.